In the downloads list, each row's play/decode buttons and its bad-download marking are updated from background checks. Those checks finish on whatever thread ran them and then change the row's views from there. Android views must only be changed on the main thread, so these updates can crash or misbehave. They should always be applied on the UI thread.

When a row is bound, the adapter starts two async checks, both through AppUtils.isOtrKeyFileAsync. One is on the cached file and one is on the external Uri. It joins them with thenAcceptBoth into VisibilityConsumer, which toggles decode versus play. Separately, CacheFiles.getFileSizeAsync feeds BadDownloadCheck through thenApply, and that may flag the row after binding. With the non-Async variants, each callback runs on the thread that completes the future, probably a worker thread, so the view changes happen off the main thread. I'll switch to thenAcceptBothAsync and thenApplyAsync and pass holder.itemView::post as the Executor. That sends the callbacks through the view's message queue onto the main thread. Posting from inside the consumers would also work, but then each consumer would have to remember to do it. Supplying the executor keeps threading decided at the call site.

One edge case is a recycled holder. A late result could land on a row that now shows a different item. That is not new, but posting delays the callback slightly, so it still needs a look. The VisibilityConsumer doc comment should name thenAcceptBothAsync. A test should assert both consumers run on the main looper.